When the wrapped input stream reads from a ktor channel whose buffer is empty, it builds the suspend lambda state with a null continuation cast to `coroutines.Continuation`. That type no longer matches the constructor of `app.ui.SuspendLambdaState`, which now takes a `bd.c_2` continuation. Both read paths should compile and behave as before, suspending until data arrives.

Both read paths in `WrappedInputStream` work the same way when the source is an `io.ktor.utils.io.t` channel that `h()` reports as still open. If the channel's buffer `g()` is empty, the code creates an `app.ui.SuspendLambdaState` with the channel, a null continuation and the tag 22. It hands that to `CoroutineBuilders.runBlocking` on `EmptyContext.INSTANCE`, then reads at most `Math.min` of the buffered size and the requested length. The null argument is cast to `coroutines.Continuation`. Since the constructor now expects `bd.c_2`, the cast has to change to that type. Otherwise the call does not resolve, or it picks the wrong overload. What the name `bd.c_2` stands for is unclear, but I can tell it is the continuation type the constructor uses.

I am only changing the cast type at both call sites, and the arguments and blocking behaviour stay the same. I still need to look at other `SuspendLambdaState` call sites for the same stale cast. A test should check that reading from an empty open channel blocks until bytes are written. It should then check that the bytes returned are capped at the requested length, for both the single-buffer and array read methods.